The names in DrawableViewTarget are hard to follow. The constructor takes `v` and `tv`, and onDrawableReady calls its drawable `defaultDrawable` even though it is the loaded image and not a fallback. The tag is read into `o`. Rename these so the callback reads clearly, with no change in behaviour.

Today the constructor stores a SoftReference to the ImageView and the expected tag value. onDrawableReady gets the view from the reference. If the view is still there and its tag is an Integer equal to tagValue, it clears the tag and sets the drawable. The logic is fine, but the names hide it. `v`, `tv` and `o` say nothing, and `defaultDrawable` is wrong, since the parameter is whatever image is ready, not a default. I'm renaming them to `view`, `tagValue`, `tag` and `drawable`. Because the constructor parameter now shadows the field, the assignment needs `this.tagValue`. Inside onDrawableReady, `tagValue` still means the field, because nothing there shadows it.

The behaviour stays exactly the same. The null and instanceof checks remain, and so do the unboxed `id == tagValue` comparison and the tag clearing that makes a second delivery a no-op. I'm not simplifying the redundant null check, to keep this a pure rename. Parameter names don't change any signatures, so callers need nothing. A test can still confirm three things: a matching tag sets the drawable and clears the tag, a different tag leaves the view alone, and a second call does nothing.